The Quran sound test that taps surah 112 to download its audio is flaky. It checks the stored file and the row's extra child right after one settle, but the download can still be running. The test should wait until the download has actually finished before asserting.

Right now the download test taps row 111 of sora_List and straight away checks two things: that the length of "sora112" in the files dir matches the size of the stub sound.wav, and that the row has two children. The tap probably lets the driver settle, but settling can end while the download task is still waiting for a background thread. When that happens the assertions run against a half-written file or an unchanged row. This is a timing problem in the test, not a fault in the app.

I'll add a small helper that keeps sleeping 20 ms and calling settle again for as long as R.id.loading is VISIBLE. I'll cap it at 3000 rounds, so it gives up after roughly a minute instead of hanging forever. The new search test needs the same wait-on-loading loop, so this matches it. Once the wait is in place, the existing assertions should pass reliably. They are the file length equal to the stub's size and the row growing to two children.